Across the fragments and dialogs, spinner item ids are turned into int codes by boxing the long in a Long and unboxing it again, and one Bundle string gets a redundant cast. This adds noise and needless allocation. Replace these with plain primitive narrowing and no change in behaviour.

In UserInfoFragment, the form code reads the selected sex with Long.valueOf(sexSpinner.getSelectedItemId()).intValue(). That boxes a primitive long only to unbox it and narrow it to int. The message handler also casts bundle.getString("Desc_Key") to String, although getString already returns a String. The same boxing pattern appears in many request fragments and dialogs, in the forms Long.valueOf(...).intValue(), ((Long) ...).intValue(), and Long.valueOf(...).longValue() followed by a cast. So I am cleaning all of them up together.

A plain (int) cast on the long gives exactly what Long.intValue() gives, low 32 bits included, so the values sent do not change. In SvcReqPetCareFragment, (int) on the double matches Double.intValue(). I am leaving the surrounding behaviour alone, including the comments that say adapter ids must match the codes. No new test is needed. The existing checks that the submitted sex and education codes equal the selected item ids should still pass.